Presenters, fragments and helpers across the app hold their subscriptions in a tangle of disposable-group types, each imported from a different package. The same helper is also imported from several different packages. Consolidate everything onto RxJava's own composite disposable and a single disposal helper, so lifecycle cleanup behaves the same way everywhere and is easier to follow.

Right now AllLordUpgradesPresenter imports DisposableGroup from cleanup and DisposableUtils from disposal. Other classes pull DisposableGroup from reactive, disposables, rx or app.disposables, and DisposableUtils from rxutils, cleanup, disposables or app.rx. The presenter's pattern should stay as it is: it disposes the old group through DisposableUtils.dispose, then creates a fresh group on each selection. So all I swap is the type that gets instantiated, to io.reactivex.disposables.CompositeDisposable, and the helper import, to rxutil.DisposableUtils. The call sites stay identical. Because a disposed CompositeDisposable rejects new additions, making a new one after each dispose is still required.

Several more classes need the same swap: GoogleTokenHelper, HabitatCollection, DiscussionMessageSettingsPresenter, RegionsMapFragment, ExchangeGoldPresenter, MapFragment and UnitsRecallPresenter. UnitsRecallPresenter also moves from Observables.fromCallable to Maybe. I still need to confirm that rxutil.DisposableUtils.dispose accepts a nullable CompositeDisposable, since some of these fields start out null. The heroRequests initialisation-order caveat in this presenter is a separate issue, and I'm leaving it alone here. A test should show that reselecting a hero disposes the earlier subscriptions and that new ones are still added to the new group.